The category goods list crashes when a goods SKU entry has no SKU list, because the loop that checks each SKU's activity type assumes the list is always there. Such goods should render normally, as if they had no SKUs, instead of taking down the screen.

Inside CategoryGoodsAdapter, the code walks goodsSku.getSkuList() with an enhanced for loop. For each SkuVo it reads getExtendMaps() to work out activityType and an ActivityPresaleVO. If the backend sends a goodsSku whose skuList is null, the enhanced for loop throws a NullPointerException before any SKU is looked at. The surrounding comments already guard extendMaps carefully, but the list itself is never checked. A null list should behave like an empty one: no SKU is visited, so the loop body that declares activityType and apVo never runs for that item.

The smallest fix is to iterate over an empty ArrayList<SkuVo> whenever getSkuList() returns null. That needs the java.util.ArrayList import. I prefer this to wrapping the loop in an if, because it keeps the current nesting and whatever follows the loop unchanged. Calling getSkuList() twice is fine, since it is probably a plain getter. A test should bind an item whose skuList is null and check that no exception is thrown. It should also check that an item with a populated list still resolves the presale activity as before.